The parsed script type for a work is called `Bundle2`. The name says nothing about what the class holds, and it reads like a leftover version suffix. Anyone reading the loader callbacks, the fragments or the page loader has to guess what it is. It should get a descriptive name that makes clear it is the bundle's script. Behaviour must not change.

Today `ShareIntroFragment` registers a `LoaderManager.LoaderCallbacks<Bundle2>` whose `onCreateLoader` returns a `ScriptLoader`. Its `onLoadFinished` hands the result to `onScriptLoaded`. `ReaderFragment` does the same with the `script` field. `WorkDetailFragment` also takes `Bundle2` and its nested `LoadWatcher`, and `PageLoader` takes `Bundle2`. Nothing is broken. The problem is the name, which gives no hint of meaning. I'm renaming the class to `BundleScript` rather than adding an alias or a subclass, because a second name for the same type would only add confusion.

This is a pure type rename. Every reference has to move in the same step, or the build breaks. That covers the imports, the generic parameters on the loader callbacks, the overridden `onScriptLoaded` signatures and the `LoadWatcher` references. The class file itself also changes, and `ScriptLoader`'s generic loader type probably does too. I still need to search the rest of the project for any leftover `Bundle2` uses, including tests and reflective or string references. There is no runtime behaviour to test. A successful compile, plus the existing loader and scrubber flows still working, is the real check.